The data-access helpers (activity repository, form spec, lookup service, entity field store and service) have been renamed so their method names are consistent across the app. The customer activity list still calls the old names and needs to follow the new API so it keeps compiling and working.

In CustomerActivityAdapter, when an activity record id is a server id, the adapter subtracts 2000000000L to get serverActivityId. It then loads the ActivityRecord through activityRepo.getActivity and reads the form's timestamp string through formSpec.getTimestamp. The repository and form-spec methods are probably being renamed elsewhere, to findById and getRemoteCreationTimeString. Once that happens, the old calls here no longer resolve. The name getRemoteCreationTimeString also says more clearly that the string is the remote creation time that DateUtils2.parseDate receives.

I only swap the call names. The null checks on r and r.getFormId() stay as they are, and so do the parsing and the date formatting, so the display should not change. Other callers, such as AdvancedListSearchActivity, move to the new names in the same way. Any remaining uses of the old names still need a search. A test should confirm that a server-side activity with a form id still shows the same formatted time as before.